The pixel-to-physics scale (100 pixels per Box2D unit) and other tuning values such as camera size, gravity, coin value, starting lives and freeze time are written as bare literals across many classes. BodyFactory divides map coordinates by 100f in four places. Changing the scale, or just reading it, means hunting through the code. These values should each be defined once and used by name everywhere.

BodyFactory.generateBody turns map object properties into Box2D coordinates by dividing by 100f. x and y come from getParamFloat, while endX and endY come from getParamInt. endY is also flipped against worldHeight, which GameScreen passes in already scaled by 0.01f. The same factor shows up in reverse, as scl(100f) in AbstractBody.getPosition, Rock.init and CollisionHandler, and as a multiplication by 100 in HelperArrow. Nothing ties these together, so a change to the scale in one place would quietly put map placement out of step with rendering and collision effects. I want one shared pixels-per-meter value and its inverse in a util class, with every site in the project using them, including the camera size, gravity and the other gameplay literals in GameScreen and the views.

In this file the behavior must stay exactly the same. The main risk is endX and endY. getParamInt returns an int, so the shared constant must be a float. If it were an int, "250" would truncate to 2 instead of 2.5. The endY flip has to remain worldHeight minus the scaled value. The velocity reads stay as they are, since they are not in pixels. A test should check that x of 250 gives 2.5, that endX "250" gives 2.5, and that with worldHeight 12 an endY of "300" gives 9.